The extra callback that the deactivation sheet registers on its host activity is hooked to the activity's back-press dispatcher. It should instead follow the host activity's lifecycle, so the switch task runs in step with lifecycle events and not on back presses.

Right now, when a host activity exists, the fragment reads its backDispatcher field. If that is non-null, it adds an ObserverWrapper wrapping SwitchTask(20, this) as a back-press callback. That registers the task against back presses. What we want is for the wrapper to observe the host's lifecycle. So I'll get the Lifecycle from hostActivity.getLifecycle() and call addObserver with the same wrapper. The import changes from OnBackPressedDispatcher to androidx.lifecycle.Lifecycle.

The existing null guard stays. getLifecycle() normally returns non-null, so the check is probably redundant but harmless. The comment above it still talks about a back dispatcher and should be reworded. I also need to confirm that ObserverWrapper implements a lifecycle observer type that addObserver accepts. A test should check that the wrapper gets lifecycle events from the host, that no back-press callback is registered, and that a null host activity is still skipped without error.